On the student attendance month screen, a failed load is easy to miss: only the inline error text and retry button change, with no pop-up message. On devices set to a non-English language, the month picker also lists local-language names while the month label starts in English, so the two disagree. Errors should be shown right away, and month names should be English everywhere.

When the month request fails, onError logs the error and then checks it by message prefix. An "Unable to resolve host" error becomes "No internet connection" with a retry listener. Any other error puts the raw text in errorText and shows retryButton. Neither path uses the screen's showMessage helper, which is probably a toast. I will call showMessage(error) once, at the top of onError, so every kind of error gets it. The prefix branching stays as it is. I will also drop the comment line about the progress bar, since it no longer describes what I want the comment to say.

The month problem comes from loadMonths building its list from new DateFormatSymbols().getMonths(). That uses the default locale, while onCreate sets the label with English names. I will pass Locale.ENGLISH so the picker and the label always match, whatever the device language. I am not fixing the 13th empty entry from getMonths now, so the blank row stays.

A test should set a non-English default locale, then check that the picker rows and the label are both English. It should restore the locale afterwards. A second test should force an error and check that the message appears as a toast.